The renovator's request-list test only checks a request that already exists. It never checks that a quotation a tenant sends from More Services actually shows up for the renovator. I want the test to send such a request first, then confirm that the renovator's list shows it next to the existing one. That way the tenant-to-renovator flow is pinned down end to end.

Right now seesTheTenantsRenovationRequests opens the list from home via txt_viewList and waits for one row in recyclerViewList. It asserts that the first row reads "2024-01-06  A-10-01" with a notify count of "1". Nothing exercises the path where a tenant files a request. I'll post to tenant/renovation.php with the fields the tenant's screen sends: tid, b_id, block, owner_contact, remark and rv_id=1. I'll assert the response message is "success", then wait for two rows. Posting straight to the backend keeps this test about the renovator's view; driving the tenant UI here would blur it.

The new row's date is whatever day the server records, so I only check that its txt_defectName ends with "  A-12-03", with the same double-space separator. This assumes the new request sorts after the seeded one, which probably holds if the order is by date or id; that still needs a look. Separately, the CheckBox import is unused, so it goes.